The deprecated `beginWork` overloads on `XTCtaMgr` take `type, isolationLevel, maximum` as their leading ints. A "maximum number of locks" no longer means anything to the transaction manager, and the transaction now carries a lock depth instead. The legacy entry points should accept an isolation level and a lock depth, matching how the new manager treats transactions. Old callers should still be able to start work through them.

Today both deprecated `beginWork` overloads on the interface declare `int type, int isolationLevel, int maximum`, documented as the transaction type, the isolation level and a maximum lock count. The new transaction manager works in terms of an `IsolationLevel` and a per-transaction lock depth (`TX` has `setLockDepth`/`getLockDepth`, defaulting to `LOCKDEPTH_MAX`). The `maximum` parameter has no counterpart there. I am changing the signature to `int isolationLevel, int lockDepth, int type`, followed by the unchanged string and connection arguments. The autoCommit overload still ends in `boolean autoCommit`. The javadoc will say that isolationLevel is the id of `IsolationLevel`.

Keeping `maximum` and ignoring it would leave a misleading API. Adding a fresh overload would clash, because both versions share the same erasure of three ints. So I am reordering and renaming in place. The risk is that every caller compiles unchanged while silently passing the arguments in the wrong slots. I need to check each call site of `beginWork` in the project and swap its arguments. The implementation in `TaMgrImpl` already delegates the non-autoCommit form to the autoCommit one with `false`, in the new order. A test should begin work through the deprecated method and assert that the resulting transaction reports the requested isolation level, lock depth and read-only flag.